When setting up the white piano keys, the names of the two key images are misleading: the one called "down" looks like the released key and the one called "up" is used for the pressed key. Readers misjudge which image appears when. The names should match their roles, and key behaviour should not change.

Right now each white key loads "data/music/white1.png" into a region called downImage and "data/music/white2.png" into upImage. Both are cut with TextureRegion.split at the full texture size, so each is one region covering the whole image. They are passed to WhileActor as (t, upImage, downImage). From how the constructor's arguments are probably used, the second is the pressed look and the third the released look. That makes "up" and "down" backwards, or at least confusing, for anyone reading the setup. I still need to check the WhileActor constructor to confirm that order.

I only want to fix the names, so I rename them to pressedImage and releasedImage and keep the argument order exactly as it is. Swapping the arguments, or renaming the constructor's parameters, would either change what players see or reach into another class. Naming, width 98, and adding each key to whileactorlist all stay as they are. A test should pin down that a pressed key still shows white2 and a released key still shows white1, the same as before the rename.